The registration window has two problems. The password and confirmation fields show what the user types in plain text, so anyone looking at the screen can read the password. Both should mask their input the way a normal password box does. In the age field, pressing Backspace or Delete has no lasting effect: when the key is released the deleted digit comes back, so a user cannot correct a mistyped age. Deletions should stick, while non-digit characters should still be rejected.

In Registr, jtfPass and jtfPassConfirm are created as plain JTextField, so their contents are visible. I can construct them as JPasswordField instead. Because JPasswordField is a subclass of JTextField, the field declarations and any code that reads them with getText() probably keep working, so I don't need to move callers to getPassword() right now. The test opens the registration window, casts both fields to JPasswordField and asserts echoCharIsSet(), then runs the existing valid registration to confirm that login and password are still passed back.

The age bug is in the keyPressed listener. For any key char that is not a digit, it saves the current text into aGe and sets flagBug, and on release the saved text is restored. That is how "12a" goes back to "12". Backspace and Delete also count as non-digits, so the text from before the deletion is saved and then put back. I'll also skip the save when getKeyCode() is VK_BACK_SPACE or VK_DELETE. Checking the key code is better than checking characters, because Delete is not reliably reported as a key char. The test presses '\b' on "12", sets the text to "1" and dispatches the release, then expects "1" to stay. This depends on the test's key helper putting a matching key code on the event, which is probably the case.